Restoring a backup made with an older app build leaves the database in the old schema. Every build reports the same database version, so neither creation nor upgrade runs. Columns such as Payments.bankAccountId stay missing, and the payment-table migration is never flagged. Restored or older databases should gain the missing tables and columns and raise the migration flags. A fresh install should not raise them.

DATABASE_VERSION is 1 in every build, so SQLiteOpenHelper never calls onUpgrade for an older file. A restored backup carrying that same version therefore skips both onCreate and onUpgrade. createOrUpgradeSchema already creates missing tables and, through addMissingColumns, adds missing columns. But it returns nothing, so no caller can tell that the database was behind. Bumping the version is not the fix: old backups already carry version 1. Instead I'll have createOrUpgradeSchema and addMissingColumns return whether they created or altered anything. onOpen will run the schema pass inside a transaction on writable connections and call onUpgrade when anything was missing. onUpgrade probably raises the migration flags, but that still needs a look. Read-only opens are left alone.

Tests should pin down both sides. A fresh install must have every DAO table and must not report isRequirePaymentTableMigration. A backup whose Payments table has only id and invoiceId must, after restoreFromBackup, gain a bankAccountId column and report the migration as required.